The CBU list screen can crash when the user leaves it while the CBU types or the CBU list are still loading. The network callbacks still run after the fragment has lost its listener or its view, and they touch the binding and the listener. On top of that, reloading the list adds one more divider each time, so the separators between rows get thicker. The "Agregar" button also gets the wrong text color because the white is set on the other button. The screen should stay stable across reloads and look right.

In ListadoCBUFragment two async calls on AFIPPortalCFAuth drive the screen. First getListadoTiposCBU runs: on success it saves the CBU types to MiAFIPSharedPreferences and calls showUI, and on error it hides progressCbuList and builds an error message. Then showUI calls getListadoCBUSPropias, whose success callback fills listCbuRecycler and whose error callback logs the description and goes to the generic fail flow. A comment there says both callbacks use binding and mListener and so expect the fragment to still be attached with its view. Nothing checks that. If the user goes back while a request is in flight, the callback runs against a detached fragment. getActivity() may be null, binding may belong to a destroyed view, and mListener is probably cleared in onDetach, which still needs a look.

The simplest fix is an early return at the top of all four callbacks when mListener is null or getView() is null. I considered cancelling the requests in onDestroyView, but I'm not sure AFIPPortalCFAuth offers a cancel handle, and a guard keeps the fix local to this file. getView() returning null covers the case where the view is destroyed but the fragment is still attached. mListener being null covers detachment. Between them the binding, getActivity() and listener calls after the guard run only while the fragment is in a usable state, at least at the moment the callback starts. The old comment should be rewritten to say the callbacks return at once in that case. If the callbacks are not delivered on the main thread a small race is left, but the rest of the callback already touches views, so they are most likely on the main thread.

The second problem is in the success path of getListadoCBUSPropias. Each time the list loads it creates a new DividerItemDecoration and adds it to listCbuRecycler. Whenever showUI runs again on the same view, for example after coming back from adding a CBU, decorations pile up and the dividers get darker or thicker. I'll add the divider only when getItemDecorationCount() is zero. Setting the layout manager and the adapter again on each load does no harm, so those stay as they are.

The third fix is a typo in the button styling. The block that gives botonAgregar its primary-colored CustomBorderBackground sets the white text color on botonAgregarOtro instead of botonAgregar. The next block styles botonAgregarOtro on its own, so the line belongs to botonAgregar. I should check that the "otro" block sets its own text color. If it doesn't, fixing this line changes how that button looks.

For tests, an instrumented or Robolectric test could stub AFIPPortalCFAuth so its callbacks are delivered after the fragment is removed, for both success and error, and assert there is no crash and that the listener is never called. A second test should load the list twice on the same view and assert that listCbuRecycler.getItemDecorationCount() equals one. A third should check that botonAgregar's text color is white after setup.